When the launcher receives the theme-icon or picks-icon change broadcasts, it should refresh its theme and picks icon state. Today it reads that state from checks that no longer line up with the config services. It should instead follow whether new themes or new picks have been fetched, so the icons and their badges reflect what is actually available.

In `LauncherActionReceiver`, the handlers for `ACTION_LO_THEME_ICON_CHANGE` and `ACTION_LO_PICKS_ICON_CHANGE` call `ThemeConfigService.isThemeIconEnabled` and `AppPicksConfigService.isPicksIconEnabled`. They compare the result with `Launcher.themeIconEnabled` or `Launcher.picksIconEnabled` and update the flag when it differs. The config services are being reworked around "new content" state. `AppPicksConfigService.hasNewPicks` reads the `PICKS_NEW` boolean from `store_pref_file`, and the theme side probably exposes `hasNewTheme` in the same style. So I'll switch both calls to `ThemeConfigService.hasNewTheme` and `AppPicksConfigService.hasNewPicks`. The compare-and-update logic stays as it is.

I could call the new `isAppPicksReady` wrapper for picks. It only delegates to `hasNewPicks`, though, and nothing like it is known to exist for themes. Calling `hasNewPicks` directly keeps the two branches symmetric. I still need to confirm that `ThemeConfigService.hasNewTheme` exists and reads its preference the same multi-process way. Any other callers of the old methods also need a look. A test should check that each broadcast flips the launcher flag exactly when the stored "new" flag differs from the current value, and leaves it alone when they match.